In QuesitionMessageResp, the status checks isStatusNormal and isStatusError compare against hard-coded numbers. Comments tell readers to keep those numbers in step with the status constants by hand. The checks should follow the constants automatically so they can never drift apart.

Right now isStatusNormal compares status to the literal 0, and isStatusError compares it to the literal 2. Comments beside them say these numbers must match STATUS_NORMAL and STATUS_ERROR. The setters setStatusNormal, setStatusLoading and setStatusError already pass the named constants. So if someone renumbers a constant, the setter writes the new value but the matching check still tests the old literal, and the check quietly returns the wrong answer. The comments are the only thing guarding against that, and they only help people who read them.

The fix is to compare against STATUS_NORMAL and STATUS_ERROR directly and drop the comments, since they no longer describe a risk. That keeps each getter and setter tied to the same symbol. Behaviour does not change while the constants keep their current values. A useful test would call setStatusNormal and then check isStatusNormal, and do the same with setStatusError and isStatusError. It should also make sure each check is false after the other setter is used.